Several screens the app already navigates to from the root level cannot be reached: report, refund, account deletion, internal review, subscription cancellation, contact us and the last chance offer are not registered in the root navigation graph. Navigating to any of them fails instead of showing the screen, which blocks users from reporting problems, requesting refunds, deleting their account, cancelling a subscription or seeing the retention offer. Each should open from the root graph with the slide or fade behaviour that fits it, consistent with the neighbouring destinations.

The root graph builder currently registers plan details, sign in, permissions and network connection help, among others, but none of the report, refund, account deletion, internal review, subscription cancellation, contact us or last chance offer routes. The comment on the network help destination already names internal review as a destination with no transitions of its own, so that screen is clearly meant to be in this graph. The other routes, with their view models and content lambdas, probably exist elsewhere. Any navigate call with one of these route types probably fails because the controller cannot find a matching destination.

The fix is to register each route inside the existing with(builder) block using composable<RootNavGraph.X>, following the pattern of the neighbours: a content lambda receives navController and whatever else the screen needs, then is invoked with (this, it). Report, refund, account deletion and contact us enter with slideInVertically() and no lambda, which per the file's own comment starts half a screen above. Their exitTransition is null so the NavHost default applies, and their popExitTransition is ExitTransition.None. Internal review gets no transition arguments, which matches the existing comment that its transitions come from the NavHost. Subscription cancellation slides in and out vertically and uses None for both popEnter and popExit. The last chance offer slides up a full height on enter and on pop-enter, fades out when covered, and slides back down on pop; I will describe that in a comment, since it is the one non-obvious case. I am not adding a separate nested graph, because these screens share the root's controller and rootAction. The report and refund content lambdas have unclear names (RootNavHost3_28, RootNavHost3_31), but they are the content holders these routes are wired to, so I will call them as they are.

Edge cases: with exitTransition = null, the outgoing animation depends on the NavHost defaults, and popEnter is left unset for most of these destinations. I still need to check what that falls back to. The last chance offer takes the most parameters (context, permissionState, isNewBuyProcess, isShowingDisableInternetDialog), so those must be in scope in the builder. The content holders and screen signatures are moving from UiEffect to SideEffect flows, and the report's navigateBack now takes a Boolean. The wiring here has to match those signatures.

The instrumented root test needs the view models for these screens: report, refund, account deletion, contact us, internal review, subscription cancellation and last chance offer, plus their use cases. A test should navigate to each new route from the root NavHostController and assert that identifying text appears. For the last chance offer, it should also check that back navigation returns to the previous screen.